The VIP list screen is hard to read because its names say nothing about what they hold. The roll value taken from the launching intent, the list of contacts loaded from the database, and the intent's extras bundle all carry vague or unclear names. Sibling screens (the TRS list, the video player and the constituency news list) use the same unclear names. I want these names to describe their contents, consistently across those screens, so the next person can follow the code quickly. Nothing the user sees should change: the same contacts load from the same "VIP" extra.

Today VIPList's onCreate reads the "VIP" extra from a bundle called myInte, trims it, and stores it in myVips. getData then queries BOX/CONTACTS ordered by Roll, from that value to that value plus "\uf8ff". In onDataChange it clears fbhdata and adds each child whose Roll equals myVips exactly, and it returns fbhdata straight away. The adapter gets that same list, so the asynchronous refill shows up in it. None of this is wrong in effect. The problem is that myVips actually holds a roll value, fbhdata holds contacts, and myInte is just the intent extras. A reader has to trace each one to learn what it means.

I will rename them to roll, contacts and extras, and update the doc comment and the inline comment that mention the list. TRSList has the same structure with myList and fbhdata, so it gets the same names. That keeps the two screens parallel and makes later comparison or merging easier. VideoViewSample's bundle becomes extras, and MyConstituency's list becomes news, since it holds stories and not contacts. I am keeping this a pure rename. The extra keys "VIP" and "TRS", the query bounds, the exact-match check and the shared-list pattern stay as they are. The Collections.reverse call inside the loop, the double call to getData, and the null-extras crash the comments warn about are worth a separate look. Mixing behaviour changes into a rename would make both harder to review.

The main risk is a missed reference. The anonymous listener captures the field, and a missed use would fail to compile rather than misbehave, so a clean build across all four activities is the first check. A test should confirm that launching VIPList with a given "VIP" extra still lists only the contacts whose Roll matches it exactly, and that TRSList does the same for "TRS".